When I open my own question or answer list from my profile and then open another user's list on top of it, my list starts behaving as if it were theirs. The rows read the other screen's data and lose my owner-only menu. Each list screen should keep its own user, list and settings regardless of which other lists are opened later.

Right now ProfileQuestionAdapter keeps profileQuestionView, activity, profileQuestions, user_id, view_id, user_auth_code and view_name as static fields. Every construction overwrites them for all instances, even when assigned through this. ProfileQuestionHolder is a static nested class, so it reads those shared values. When a second profile list is opened, the first screen's holders see the new user's ids and list, and the owner check behind img_menu goes wrong. ProfileAnswerAdapter has the same layout with ProfileAnswerHolder, so I fix both the same way.

Resetting the statics in onResume would only hide the problem. I will make the fields instance fields and make the holders inner classes so each one reads its own adapter's state. The constructor assignments can stay as they are. Any code that builds holders or reads these fields from a static context will probably break, so I need to check references outside the class. The test should open my list and then another user's list on top of it. It then checks that my list still has 2 rows and that the menu on my first row is visible. It runs for both the question list and the answer list.